Drawing an NPC's mission box crashes when that NPC has no mission list: the loop reads the length of a null missions entry and throws. Actors without missions, such as shop NPCs that are now being tested, need to render without the game dying.

In the painting code for an actor's mission box, after the frame is painted with paintFrame and the text colour is set, the loop walks GameCanvas.actorList.missions[idx] and reads its length straight away. Some actors probably never have a mission array filled in, so that entry is null, and the paint throws a NullPointerException that takes down the frame. The per-mission filtering inside the loop already copes with -1 entries, but not with a missing array.

I am putting the null test into the loop condition itself rather than wrapping the block in an if or returning early. That keeps the frame and colour setup untouched, so the box still draws, just empty. It is the smallest change and leaves the existing bounds logic as it is. A test should talk to an NPC whose mission entry is null, such as a shopkeeper, and check that the game keeps running and the NPC's page or menu opens without an exception.